The menu tests carry checks that have nothing to do with what a menu offers. The song-menu walk also checks that the favourites playlist fills up, and the test about built-in playlists also checks that a rename to an existing playlist name is refused with a toast. When one of those fails, the menu test fails under a misleading name. Each menu test should check only the entries and actions it is named for.

Today the song-menu test picks "Add to favourites" and waits until the favourites playlist has two songs, between "Add to queue" and "Add to playlist". `builtInPlaylistsCannotBeRenamedAndPlaylistNamesStayUnique` first shows the `FolderMenu` for "Recently played" (id -1) and checks that it offers "Play" but neither "Rename" nor "Delete". It then saves "Road" and "Home", renames Home to Road, and expects the `msg_playlist_name_exist` toast with Home's name unchanged. That second half tests the library's rule on names, not the menu. The favourites wait likewise tests the library rather than the menu, and it is one more async step that can hang the walk.

I drop the favourites step and the whole rename-uniqueness half. I rename the test to `builtInPlaylistsCannotBeRenamedOrDeleted`, which is what it still checks. The `folderMenu` local is then used only once, so I inline it. Nothing later in the song walk reads the favourites count: the queue wait for size 4 and the "Second" ALBUM_NAME check on "Add to playlist" stand on their own. I still need to check that favourites adding and duplicate-name refusal are tested in a suitable place, and add tests there if not. I also need to check whether `ShadowToast`, `R` and `confirm` are still used in this file, so no unused imports or helpers remain.